The Robolectric tests for the app repeat the same setup and helper code in each class. Each one starts and stops the local server by hand, some also set and restore the default locale, and each keeps its own copies of helpers such as waiting for a condition, finding the top dialog, reading a dialog's text and clicking a labelled button. Some tests borrow helpers from another test class. The CEI import test is one of these. It should use the shared setup and helpers so that a fix in one place reaches every test, and it should stop carrying private copies.

Right now CeiTest holds a LocalServer field. A @Before starts it on port 0 and builds a LocalSettings from the application context and the server. An @After stops it. The test imports show and waitFor statically from MenuInferiorTest, a sibling test class, which is a poor home for shared helpers. At the bottom it defines its own dialog(), text(Dialog), click(Dialog, String) and a recursive collect() that walks visible views, gathers TextView text and finds a view by its label. CarteiraTest and GlobalTest have their own versions of much of this: manual server start and stop, locale save and restore, and their own wait loops.

The cause is plain duplication. Nothing gave these tests one place for the server lifecycle or the view helpers, so each class grew its own, and MenuInferiorTest became a de facto library. I'm moving all of it into LocalSettings in the test sources. That class already owns the job of pointing settings at the local server. It gains a nested JUnit Rule that extends ExternalResource, plus static helpers: show, waitFor, dialogTexts, clickInDialog, text, texts, row and the rest. ShowApp gets topDialog. I'm also dropping the two-argument LocalSettings constructor, because the rule passes the seed flag explicitly and nobody else should need it.

A rule fits better than a shared base class. CarteiraTest needs a pt-BR locale and the others don't, and a rule takes that as a constructor argument, as in Rule(Locale, boolean seed). The no-argument Rule() means no locale and seeding on, which matches what CeiTest did before with the old constructor. The rule also owns teardown. It destroys any activities it started, which matters because GlobalMainActivity's fragments are static and a later start adds them again. Then it stops the server and restores the locale. Hand-written @After blocks would have to repeat that in each class.

For CeiTest the rewrite is mostly mechanical. The field and the @Before/@After give way to a public @Rule field named local. The old wait on dialog() != null && text(dialog()).contains(...) becomes waitFor(() -> dialogTexts().contains(...)). That relies on dialogTexts() handling the case where no dialog is showing, and I need to make sure the shared version does that instead of throwing. click(dialog(), label) becomes clickInDialog(label), and dialog().findViewById becomes topDialog().findViewById. The old click idled the main looper after performClick. The shared clickInDialog has to keep that, because the following lines read the Login_CEI row and the next dialog right away.

The offline case in the importer test used to stop the server through the field. It now calls local.server.stop(). When the rule stops the server again in teardown, that second stop must be harmless. I'll check that LocalServer.stop tolerates being called twice; otherwise the rule should guard it.

To verify, CeiTest should behave exactly as before. The wrong-password dialog appears and dismisses with "Entendi". "Atualizar senha do App" saves "trocada". The next sync shows the password-change message. The importer returns the overload message once the server is down. Running CeiTest, CarteiraTest and GlobalTest in one JVM should also show no leakage: no leftover activities, no changed default locale, and no stale server port carried into the next class.